View ids across the app are looked up through `R.id_2` instead of the standard `R.id` class. This shows up in the binding classes, such as `ActivityAppCleanBinding`'s `bind` method, in data-binding implementations, and in activity code like `PathPhotoActivity`. The ids are the ones the layouts declare, such as `actionMenu`, `appTabLayout`, `search` and `view_top`, so every reference should go through `R.id`. This matters because id references that don't match the class the build generates stop the project compiling. Any place still using the other spelling also risks pointing at ids the layouts don't define.

The `bind` method in `ActivityAppCleanBinding` walks a labeled `missingId` block. For each required child view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the method can report the missing view by name. Every one of those constants is read from `R.id_2`: `actionMenu`, `appActivityBar`, `appTabLayout`, `appViewPager`, `back`, `occupyStorageTip`, `occupyStorageValue`, `search`, `searchLine`, `searchView`, `title_text`, `totalApp`, `totalAppTip` and `view_top`. The name `id_2` is unclear to me. The resource class the build produces for view ids is normally `R.id`, so these references probably don't resolve.

The fix I want is to read each constant from `R.id` and keep the field names exactly as they are. The lookup order, the variable types and the early-break logic all stay the same. Only the class qualifier changes.

One alternative is to define an `id_2` holder so the existing references compile. I'm rejecting that, because it would mean maintaining a second table of id values that must stay in step with the layouts. A mismatch there would fail quietly at runtime instead of at build time. Pointing at `R.id` keeps one source of truth.

The same qualifier appears well beyond this file, so the rename has to be project-wide. It covers the other `ViewBinding` classes such as `ActGuideCleanBinding`, `ItemMyCleanBinding` and `ActWeAndQqManagerCleanBinding`. It covers the `sViewsWithIds` static initializers in `FragmentApkCleanBindingImpl`, `FragmentAppCleanBindingImpl` and `FragWeAndQqPicCleanBindingImpl`, where the slot numbers must stay unchanged. It also covers hand-written code such as the `load4` check in `PathPhotoActivity`. I'll search the whole project for `id_2` so no stray reference is left behind.

There are a few edge cases to keep in mind:
- Names like `title_text` and `view_top` use underscores, so they have to match the layout ids exactly, not the camel-cased field names.
- The `search` lookup assigns straight to an `EditText`. If the layout puts some other view class at that id, the assignment throws `ClassCastException` instead of returning null, and the rename doesn't change that.
- `viewTop` is typed as plain `View`, so it accepts any class.
- I still need to check that every referenced id actually exists in the corresponding layout, since the new references will now be checked against the real ids.

The first check is that the project compiles with no remaining `id_2` references. Beyond that, a test should inflate the layout and call `ActivityAppCleanBinding.bind`. It should confirm that every field is non-null and typed as declared. A second case should use a layout missing one of those ids and confirm the failure names that id.